The current-location test in LocationTest looks up the "current location" label from resources three times in a row. That makes the test noisy and easy to let drift. I want the label resolved once and reused for the display check, the wait, and the summary assertion, with behaviour unchanged.

The test simulates a location and triggers the icon and service. It then calls s.getString(R.string.txt_current_location) separately for shows(), for the getCurrentHourlyWeather call inside the lambda passed to waitFor, and for the final assertEquals on "Rain". All three calls yield the same string, so the repetition adds nothing. It makes the lines long and hides that all three steps refer to one location key. I will put the result in a local String, cur, and pass it everywhere. Because the lambda captures it, the variable must be effectively final, and a plain local assignment satisfies that.

I am not pulling it into a field or helper, because only this test uses it here and a local keeps the scope tight. Nothing else in the file needs to change. The test should still show that the current-location entry appears, that hourly weather for it eventually becomes non-null, and that its summary equals "Rain".